The section state holders, such as the monitoring connection state with its password, auto-connect flag, connection and loading flags, error message and device list, name their properties in PascalCase. That breaks Kotlin naming convention and reads like type names at every call site. The properties should follow standard camelCase so the state classes read consistently. Behaviour, including when a connection may start, must not change.

ObmeniaMonitoringConnect is a data class of Compose state holders. Password, AutoConnect, IsConnected, IsLoading, ErrorMessage and Devices are capitalised like types, while models and storeRegions in the same constructor are already lower camel case. The label, files and system section state classes follow the same capitalised pattern, so I am converting them together. I am renaming each of these properties to its camelCase form. I leave URL as it is, since it is an all-caps acronym, and in the files section DIGIEncodingType keeps its leading acronym. Types, defaults and initial values stay exactly as they are. Password still reads OBMENIA_MONITORING_PASSWORD, and autoConnect still falls back to false when the parameter does not parse as a boolean.

isValidToConnect only needs its reference to Password updated. It still returns true only when URL and password are both non-empty strings, so a value of only spaces still passes and autoConnect takes no part. Every Compose screen and handler that reads or writes these properties, including any named constructor arguments or copy() calls, has to be renamed as well, probably in the monitoring UI and the connection logic. The compiler will catch every missed code reference, but not the comment above isValidToConnect, which still names AutoConnect. A small test should check that isValidToConnect gives the same results as before for empty, blank and filled values.